Several methods in the composer activity use local variable and parameter names that are terse or misleading: `str`, `li`, `v`, `set`, `favorite`, `item1`, `name1`, `c`, `aUrl`, `aE`, and booleans like `isEmptyValid` and `attachmens`, which say something other than what they hold. The two discard/send-later paths each call the current message something different and unclear. I want these renamed to describe what they actually contain, so the send, discard, scroll, account-chooser and validation code reads correctly. Behaviour must not change in any way.

Today the composer activity works, but its names get in the way. In the account chooser, a HashSet called `set` removes duplicate From addresses. A loop variable called `favorite` holds each account from `accounts`, and `item1` holds each alias item. In the two handlers that deal with the original draft, the current message is `discMessage` in one and `disRemoveMsg` in the other, even though both get it the same way from `mComposerScreenPresenter.getCurrentMessage()`. The two scroll runnables pick a container layout into `v`. The send-validity check names the recipient check `isEmptyValid`, which is wrong because it holds `to && cc && bcc`. It names the progress-bar check `attachmens`, which is a typo and only true when the progress bar is GONE.

This is purely a readability problem. Comments nearby already describe intent, for example "Each account's own address is put first among its aliases" and "A pending attachment upload alone keeps this false". The variable names contradict that wording or add nothing to it. I will rename each one to match its role. The set becomes `shownAddresses`, since adding to it is how duplicates are skipped. `favorite` becomes `account`, `item1` becomes `aliasItem`, and `name1` becomes `accountName`. Both draft-session variables become `currentMessage`, and `v` becomes `inputContainer`. The booleans become `areRecipientsValid` and `isAttachmentProgressHidden`, and the parameters become `text`, `context` and `url`.

I am doing only renames. I could also restructure, for example by merging the two near-identical scroll runnables, or by dropping unused locals like `current`, `extraFromId` and `extraAliasId` in the chooser loop. That would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The unused `context` parameter of `updateAttachmentList` stays, renamed, so no call sites move. I am also leaving `extraAdress` spelled as it is, to keep the change minimal.

The real risk is Java scoping. The SEND_LATER-style branch and the discard branch will both declare `currentMessage`. I have to confirm they sit in separate blocks, probably separate braced `case` bodies, or the second declaration will not compile. Renaming `favorite` to `account` is only legal if no enclosing local or parameter in `showAccountChooser` is already called `account`. A field with that name would just be shadowed, and I should check that nothing inside the loop meant the field. The discard branch already uses an `account` in `deleteMessagesInBackground`, and the same check applies there. Likewise, the catch variable `e` in `overrideUrlLoading` must not clash with a local, and `inflater` should not hide a field that later code in that block depends on. One more subtle point is that `shownAddresses` is shared across both loops. It is seeded with the From field text and filled by the account loop, so an alias address already shown as an account is still skipped. The rename must keep that single set.

No other files need to change. All names involved are locals or parameters of private or overriding methods, and `showToast(String)` keeps its signature. I still want to search the file for any reflective or string-based use of these names, though I expect none.

Since behaviour is unchanged, the compiler does most of the checking. A test should confirm that the account chooser still lists each address once, with the current From address excluded. It should confirm that `overrideUrlLoading` still routes `mailto:` to a new composer and returns true for every URL. It should also confirm that send validity stays false while the attachment progress bar is visible, even when all recipients are valid.